When the server no longer has a job, opening its screen from a stale link, for example with a job id it does not know, should not leave the user stuck. The server replies with an error status and no body. The job screen should close by itself and dismiss its loading dialog. A gone profile should likewise ignore taps.

ActivityJob loads the job named by its "jid" extra while a progress dialog shows. For an id the server does not know, the reply is an error status with an empty body. I expect the screen then has nothing to show and nothing to act on, so the right outcome is to finish the activity and dismiss the dialog. Keeping an empty screen open behind a spinner that never ends is the wrong result. The fix probably belongs in the job screen's reply handling. Because the profile screen takes the same kind of reply, I want its picture, connect and connections views to do nothing when tapped rather than start another activity from missing data.

The test in OpportunityJobsTest logs in a student and builds ActivityJob with jid 999999, an id the server will not have. It waits until isFinishing is true, then asserts the latest dialog is not showing. Both checks matter, because a screen that finishes while its dialog stays up is still broken. I also need to import assertFalse.